The use-case binding providers fetch their dependencies through calls named `b()` and `a(...)` on the provider scope. These names are unclear and probably do not match the public Kodein direct-retrieval API. Each dependency should resolve through the documented API instead, so the providers read plainly and build against the library as it is.

Right now `MemberUseCaseBinding` gets a direct view from `providerScope.b()`. It then calls `.a(...)` on that view with a type token built by `TT` from a `TypeReference<MemberRepository>`, passing a `null` tag. The result is cast to `MemberRepository` and handed to `MemberUseCase`. The same pattern repeats in the navigation-setting, map-setting, weather, opinion, experimental and SyviNex providers. It is probably in more files as well, so every one has to move together.

I will route each lookup through `dkodein.Instance(type, tag)`. `TT` gives a token typed to the repository, so I cast it to `TypeToken<Any>` and keep the explicit cast on the returned value. I could use a reified `instance()` helper instead, but keeping the explicit `TT` form matches the other providers and changes the least. The cast will raise an unchecked warning. I keep the `null` tag so that only untagged bindings resolve. A test should check that `MemberUseCase` resolved from a container receives the bound `MemberRepository`, and that a missing binding still fails.